The bookmark-removal method in the downloaded issues adapter carries a stray "2" suffix. The name suggests there is another variant, which confuses anyone reading or calling it. It should have a plain name that says what it does.

In IssueAdapter, removeBookmark2 takes an IssueObject, the dialog and the clicked index. When Connectivity.isConnected() holds, it first asks FensazoApi for the issue's bookmarked pages using the current token. According to its doc comment, it cancels the dialog right away and changes the local bookmark list only once the remove call succeeds. The static helper forwardRemoveBookmark just passes its arguments on to it. Nothing about the behaviour needs to change. The only problem is the suffix, which implies a sibling that readers will go looking for.

I'm renaming the method to removeBookmark and leaving its body and parameters alone, so forwardRemoveBookmark now calls the new name. Before settling on the name, I need to confirm that no other removeBookmark with the same signature exists in this class, or the rename would collide. I also need to search the project for any remaining references to removeBookmark2, such as dialog listeners or method references, and update them. A build that compiles cleanly is the main check. A test of forwardRemoveBookmark should confirm the dialog is still cancelled.